The test driver only looks inside the latest open dialog and the activity window when it finds, clicks or types into views. Anything shown in a popup window, such as the cart's line options menu, is invisible to tests. Tests must reach those popup views too.

Right now `roots()` in `AppDriver` collects the decor view of the latest dialog if it is showing, then the activity's decor view. The finder helpers probably walk these roots in order. A `PopupWindow` is not a dialog, and its content is not part of the activity's view tree here. So any popup the cart opens, like the menu behind "Opciones de Croquetas caseras" with entries such as "Cambiar curso" and "Editar", cannot be found by the new cart tests.

I'll ask Robolectric's shadow application for the latest popup window. If it is showing, I'll add its content view first, before the dialog and the activity, so popup items win over whatever sits beneath them. The `isShowing()` check matters because a dismissed popup can still be the latest one. Only the single latest popup is covered, like the dialog handling. The cart tests should pin this down by clicking through a popup entry and then seeing its effect.